The walk-on-block procedures have a lot of needless noise. Integer literals are cast to int or to float for no reason. Armor checks build a throwaway ItemStack just to read its item back. I want these cleaned up across the procedures without changing gameplay, so the logic is easier to read and review.

In this procedure, func_70097_a gets the damage as `(float) 6`. The PotionEffect is built with `(int) 600` and `(int) 3`. None of these casts do anything. Java widens the int literal 6 to float for the parameter, and 600 and 3 are already int literals. Dropping the casts leaves the same values: 6 damage to any entity, and the field_82731_v effect at 600 ticks with amplifier 3, applied only to EntityLivingBase. The existing comments stay accurate, so I keep them.

The same cleanup goes through the sibling procedures. The armor checks there compare func_77973_b() against `new ItemStack(ItemProtectiveArmor.helmet, 1).func_77973_b()`. That should equal comparing directly to ItemProtectiveArmor.helmet, probably, as long as ItemStack returns the item it was built with. That is worth a quick look for empty or air edge cases. A test should pin down that a full protective set still clears effects and that the damage and effect values are unchanged.